Several names in the Apptimize client code say something other than what they hold. The core's map of variants keyed by variant id is called "timed events", and some event builder setters are named after the wrong field. Rename them so each name matches its contents and readers are not misled.

The core exposes a map whose keys are variant ids. The test expects 1011, 1012, 1021, 1022, 1031 and 1041, and it checks that the map equals what ExperimentsCallback returns. Yet the accessor is getTimedEvents, which suggests a timing feature that is not there. The event builders have the same kind of mismatch. PayloadRequest.key writes the "variant" field, and GroupRequestBuilder.group writes "pending", a field its own Javadoc already calls the pending count. I would rather rename these than add explanatory comments, because the wrong name shows up at every call site.

The new names are getVariantsById, variant(long) and pending(int), each matching the field it fills. These are package-private or internal renames, so every caller has to move at the same time. The callers probably include the callback, the experiment manager and whatever builds the payload and overflow events, and each one needs checking. The test should keep the same assertions on the key set and on equality with ExperimentsCallback, switched to the new accessor. That shows the rename changes no behaviour.